A workflow e-mail history record cannot hold everything its attribute list names. The list includes documentName and workflowStepId, but the class has no place to store them, so those values never arrive. It also has no way to record which signer message or which portfolio an e-mail belongs to. I want the record to carry document name, workflow step, message id and portfolio id. It should also use the same base class and validation exception as the other workflow beans now moving over. The existing required-field rules must stay as they are.

Today WflEmailHistory extends BaseEntity. Its defaultAttributes array lists "documentName" and "workflowStepId", and a comment admits the class has no fields with those names. So any part of the code that maps attributes onto fields has nothing to set or read for them. validate() throws FidoStateException with BoErrorType.ag when dateSent, emailAddress or reason is null. The javadoc notes that an empty string passes and only null fails.

I could shrink the attribute list to match the fields, but the names are meaningful: an e-mail is sent for a document in a step. The portfolio and the message id link the e-mail to the new signer-message bean, WorkflPfMessage, which carries the same portfolioId and messageId pair. So I add fields for documentName, workflowStepId, messageId and portfolioId, with setters. I append "messageId" and "portfolioId" to the array and leave the existing order alone. I also drop the comment about missing fields. I am only adding setters. Whether the base class reads values through getters or through the fields directly still needs a look, and getters may have to follow.

The move from BaseEntity to BaseConfig goes together with the switch from FidoStateException to ValidationException2. WorkflDocTmplt makes the same switch. The error code ag becomes VALUE_MISSING, which I read as the same "required value absent" meaning. The checks stay null-only and stay in the same order, so an empty email address or reason still passes. Whether BaseConfig keeps the serialVersionUID and other behaviour callers relied on in BaseEntity probably deserves a check. Any code that catches FidoStateException from this bean has to catch the new exception instead.

A test should pin down three things. First, validate() reports dateSent, emailAddress and reason by name with VALUE_MISSING when each is null, and accepts empty strings. Second, a stored-then-read e-mail history keeps documentName, workflowStepId, messageId and portfolioId. Third, the attribute list matches the fields the class declares, so no name is left without a field again.